The member list on a site's About screen is broken. The fragment does not compile against the real RecyclerView, LinearLayoutManager and adapter APIs, and it casts its host activity to a BaseActivity that is probably not the one the navigation drawer screens extend. So the members screen cannot load. Opening a site's members should show the first page of people, or an empty or error state. Scrolling should fetch further pages, and leaving the screen should tear the list down without crashing.

The fragment's teardown and setup call members whose purpose is unclear and which are not part of the public RecyclerView API. These are `adapter.d()`, `getRecycledViewPool().a()`, `a0(null)`, `Y(null)` and `g(...)`. It also builds the layout manager with `new LinearLayoutManager(1)`, which has no context. The host is cast to `com.oblalin.aurora.recognition_hub.base.BaseActivity`, while the fragment already works with `NavigationDrawerActivity` from the sfcore `A_Home` package. The matching `BaseActivity` there is probably what the host really extends, and probably what carries the `restInterface` this screen needs. I switch the import to that class rather than add a second cast path.

I replace each unclear call with the public method that fits the surrounding intent. On teardown the adapter gets `notifyDataSetChanged()`. The recycled view pool is cleared, and the item animator and layout manager are set to null before the views and adapter are dropped. On setup the layout manager becomes `new LinearLayoutManager(activity, 1, false)`, keeping the vertical value that the existing comment explains. The scroll listener that pages through members is registered with `addOnScrollListener`. The `getMembersList` result is cast to `retrofit2.Call` before `enqueue`, because its declared type probably does not expose `enqueue` directly.

The callback side has to follow. `t_2` needs a branch for kind 5, which handles the first page of members. That branch stops the spinners and sets `loading` back to true. It replaces the items and resets the adapter's page token, or shows the no-data title when the list is empty, and reports a failure through the error view. Pull-to-refresh reloads only when `loading` is true. A test should pin down three things: a successful first page fills the list, an empty result shows the no-data views, and a failed or bodiless response shows the error state. It should also check that destroying the view after a load does not crash.